The accessor that returns the signed-in user's id is named `getUserId_2`, which says nothing about what it returns. That is confusing next to `getDefaultUserId`. Every place that scopes local download and book records by user calls it: the download manager's book list, pause-all, the update check, scanning codes, logging off and book details. New readers cannot tell which id those queries use without digging. The accessor should have a name that plainly says it gives the current user's id. Every caller should use that name, and behaviour stays exactly the same.

In `DownLoadMangerBooksFragment`, every `SQLiteUtils` call that scopes rows by user, except `updateBookNeedUpdate`, gets its id from `ApplicationContext.getUserId_2()`. These are `getAllDownloadFinishBook` when loading and after deleting, `selectAllUnFinishZips` and `updateDownloadZip` in `allPause`, `updateBookUpdateState` for the version check, and `updateBooks` after a refresh. The same accessor appears in `CaptureActivity`, `SettingActivity` and `BookDetailInfoActivity`. A comment in `BookDetailInfoActivity` explains that the default id is swapped for `getUserId_2` once logged in. So the accessor returns the current user's id, but the "_2" suffix does not say so. Set beside `getDefaultUserId`, it reads as an unexplained second variant.

The problem is readability only, so the fix is a rename to `getCurrentUserId`. The accessor in `ApplicationContext` probably gets renamed itself, and I still need to look at how it is defined. I could keep `getUserId_2` as a deprecated method that delegates to the new one, which would avoid touching callers. But that leaves two names for one value and invites new code to pick the wrong one. Since I control all the callers, I would rather switch them all to the new name and leave a single name. Any remaining use of `getUserId_2`, in the files that change and in the further files not listed here, then has to be found by searching the project. I also need to update comments that mention the old name, such as the one in `BookDetailInfoActivity`.

Nothing about the value should change. `CaptureActivity` and `SettingActivity` still skip their work when the id is empty, and that check stays on the renamed call. In `BookDetailInfoActivity`, the swap still happens only when `userId` equals the default id and `ApplicationContext.isLogin` is true. In the fragment, `updateBookNeedUpdate` takes `mBookListInfo.userId` rather than the accessor, so it stays as it is. I am deliberately not changing which id is used there, only renaming.

I must make sure the rename does not run into an existing method of the same name in `ApplicationContext`. That needs a look before I start. If something already exists under that name with different semantics, the swap would quietly change behaviour instead of being a pure rename.

Tests should pin down that the renamed accessor returns exactly what the old one did: the signed-in user's id when logged in, and whatever it gave before when logged out. The download list, pause-all and the update check should read and write the same rows as before the rename. Beyond that, a clean build with no remaining references to `getUserId_2` is the main check.